Several file helpers in the Support class leave file handles open when a read, seek or write fails partway through. Over a long session these leaked handles pile up and can keep files locked. The read helper also opens files for writing even though it only reads, so it can fail on read-only files. Deleting a stale temp file ignores whether the OS actually removed it. Separately, setBrowsePath breaks when the settings file exists but is empty, when it should recover by writing defaults. All of these should fail cleanly and keep the settings file usable.

In the current code, each helper opens a RandomAccessFile as rfile. Its catch blocks for IOException return a status code at once: 1, 0x00B3, or a list holding GenericInt(0x00B1). None of them closes rfile first. So every failed read, seek or write leaves the descriptor open until garbage collection, and on some platforms an open handle blocks a later delete or rename of the same file. The fix is to close rfile in each of those error paths before returning. Any exception from close itself gets swallowed, because the caller already gets the more useful error code. A finally block would be tidier, but these methods close rfile on the success path at different points and sometimes keep using it. Adding a close only to the failing branches leaves the working flow alone.

The read helper opens its file with mode "rw". It never writes, so "rw" needs write permission it doesn't use, and it creates the file if missing. I'm switching it to "r". The code after it already checks that the file exists, so a missing file still returns early. That check should be confirmed before relying on it. In the temp-file cleanup, the code calls tempFile.delete() and ignores the boolean it returns. If the OS refuses, the later create and write run against a stale file. I'll check the result and return 0x00AE when it's false. A SecurityException still maps to 0x320, unchanged.

setBrowsePath calls readFile and then looks straight at line.get(0). On an empty file, readFile probably returns an empty list, so get(0) throws IndexOutOfBoundsException. The method already handles a missing file by filling it with defaults, and an empty file should be treated the same way. When the list is empty, I'll call restoreDefaultBrowsePathSettings, pass on any nonzero status, and read the file again. If that second read were still empty it would throw again. That is acceptable only if the restore function always writes lines, which needs checking. I'll update the Javadoc to mention empty files too.

Tests should cover these cases. setBrowsePath on a zero-byte settings file should end with the defaults written and the requested line replaced. Reading a read-only file should now succeed. A failed temp delete should return 0x00AE. For the leak paths, a test can force an IOException and then confirm the file can be deleted afterwards, which is most reliable on Windows.